The alarm editor's weekday handling is broken. Switching repeat on preselects the wrong day instead of today. Tapping days in the weekday row keeps piling days into the selection, so a day you turn off stays selected and duplicates can be saved. The editor also has to save into the alarm model's new field names (time, days, vibrate, repeat, snoozeEnabled, soundEnabled) so the ringing screen and snooze/dismiss read the right values. The sheet should use the same transparent dialog window styling as the other dialogs. Saved days must exactly match what the user sees selected.

Right now the repeat switch's onStateChange seeds chosenDays with Calendar.getInstance().get(Calendar.DAY_OF_WEEK) when the list is empty. Calendar numbers days 1 through 7, starting with Sunday. The weekday row compares each day's index against chosenDays, and that index is probably zero-based. If so, the seeded value lands one day late, and on Saturday it gives 7, which matches no circle. I want to subtract one so today's circle lights up. I still need to check AlarmHelper.getDaysOfWeekByLocale to confirm its indices run 0 to 6 in that order.

The second bug is in the DaysOfWeekSelector callback. It now receives the whole new selection through onMultipleDaysSelected, but the sheet only calls chosenDays.addAll(days) on the existing list. Deselecting a day never removes it, and reselecting one appends a duplicate. saveAlarm then stores chosenDays.sorted(), duplicates and stale days included. Clearing the list before addAll makes it mirror the selector exactly. The empty case still turns repeat off and leaves chosenDays alone, which is fine because a non-repeating alarm ignores the days.

The Alarm model fields are being renamed. nextAlarm becomes time, dayOfWeek becomes days, isVibrate becomes vibrate, isRepeat becomes repeat, isSnoozeEnabled becomes snoozeEnabled, and isRingtone becomes soundEnabled. The new AlarmActivity reads soundEnabled, vibrate, repeat and snoozeEnabled, and SetAlarmActivity builds an Alarm with time. saveAlarm still copies currentAlarm, so any field it doesn't set keeps its value, and the time formula stays milliseconds since midnight. I'll update its comment to match the new names. I'm also replacing the sheet-specific alarmSettingsSheetWindowEffect call with the shared applyTransparentDialogWindowStyle from the clock components, so every dialog gets the same window treatment. I should check that the shared helper covers what the old effect did before I drop the old one.

Tests should check several things. Turning repeat on with an empty list adds exactly today's index minus one, and Saturday maps to 6. Turning it off clears the list. A selector callback with a smaller set replaces the previous set rather than merging into it. saveAlarm maps 07:30 to 27,000,000 in time, stores a blank label as null, stores days sorted without duplicates, and carries the sound switch into soundEnabled.